Several screens load car images through calls like m.c(...).a(url).f().d(res).a(view), whose single-letter names are unclear and hard to review. These should read as plain Glide calls that still center-crop the image, show the same placeholder, and load into the same view.

In StyleDetailCallback, after the car name is set, the style logo goes into fragment.carPicView with R.drawable.public_nopic_car_big as the placeholder. The chain starts from m.c on the application context. I read the chain as a context binding, a load of the URL, a center crop, a placeholder and a final into. That mapping is probably right, but I still need to confirm each call against the library before I rename anything. If I get one wrong, it changes scaling or placeholder behaviour without any error.

I will keep each call site as it is rather than add a shared loader helper. The same pattern appears in several adapters, in SingleOrderTrackingActivity and in GeneratedOrderDetailActivity, and all of them need the same treatment along with their imports. Some use the fully qualified m.c, and the activities use m.a(this). I am keeping the application context here so the fragment is not retained. A test should check that the placeholder shows for a null or failed logo, that the image is center-cropped, and that carPicView receives the loaded image.